On the hot goods detail page, two things go wrong. Tapping the control that jumps to the detail section scrolls to the wrong place. The scroll target is taken from the divider line's current on-screen y, so the result depends on how far the page is already scrolled and where the scroll view sits on screen. Also, a product that comes back with no ad/gallery images crashes the page once its classify list loads. I want the jump to always land on the divider line. A product without images should load normally, simply without a default model image.

Right now the click handler reads viewLine.getLocationOnScreen(loc), calls fling(0), and passes loc[1] straight to svGoodsDetail.smoothScrollTo. smoothScrollTo expects a y offset in the scroll view's content. The on-screen y is a different value. It includes the status bar, the toolbar and anything else above the scroll view, and it shrinks as the user scrolls down. So the jump overshoots at the top and undershoots further down.

To fix that, I'll also read svGoodsDetail's on-screen location. The line's position relative to the visible top of the scroll view is loc[1] - svLoc[1], and adding getScrollY() turns it into a content offset. An alternative is viewLine.getTop(). That only works if the line is a direct child of the scroll view's content layout, which I'd have to check. The screen-delta approach works whatever the nesting is. The fling(0) call stays, so any ongoing fling is still stopped first.

The crash is in the classify response handling. When a model has an empty getPmodelimage(), the code fills it with adsUrlList.get(0). The synthetic "default" ListdataBean built from detailBean also gets adsUrlList.get(0) unconditionally. getGoodsClassify() runs only after adsUrlList has been populated, but the list can legitimately be empty, and then get(0) throws. I'll guard both places with !adsUrlList.isEmpty(). Models without an image keep their empty value, and the default bean is left without an image. Whatever renders pmodelimage probably needs a look to confirm it copes with null or empty, but skipping is better than crashing.

I'll also rewrite the comment above getGoodsClassify(). It currently says an empty list makes the call throw; it should say that no default image is set. A test should cover two cases. A product with zero images should load its classify list without an exception, with the default bean carrying no image. Triggering the jump from several scroll positions should always land with the divider line at the scroll view's top.